The progress card is unreliable to construct. The base card runs its setup hooks, starting the presenter and setting up the views, from its own init. That happens before the card's injected presenter and its binding exist, so building the card can throw, or try to load data with no view attached. The card should construct cleanly and load its data once it is fully wired. The call sites also need to follow the renamed progress and pro navigator methods and the chart's data setter, so that tapping the card, the "view more" link and the pro upsell still go where they went before.

Today ProgressCard overrides startPresenter, which calls presenter.reloadData(). BaseCardView invokes that hook while its own constructor runs. At that point none of ProgressCard's property initializers have run yet. presenter is a lateinit filled by injection, and the comment near `presenter.view = this` already warns that reading it early throws. initViews has the same problem. It reaches for binding.root and binding.chartBackground, and the base class now calls it as an overridable hook as well, which is why it has to become an override. Both hooks can fire before the subclass exists in any usable form.

I can't stop the base class from calling the hooks without touching every other card that depends on that order. So I want ProgressCard to tell the early call from the real one. A Kotlin property with an initializer is a plain field assigned after the super constructor returns. A private val set to true therefore reads false while BaseCardView's init runs and true forever after. One flag covers both hooks. A `::presenter.isInitialized` check would only guard the presenter, and it would say nothing useful about binding. Both hooks return early while the flag is false.

Skipping the early startPresenter means something has to start the presenter later. The natural place is right after `presenter.view = this`, at the end of the setup the constructors run, so reloadData only happens once a view is attached. I should make sure the constructors really do reach that point on every path. Otherwise the card would silently never load. I also need to check that no other call to startPresenter now makes reloadData run twice at construction.

The rest is keeping up with renamed APIs. The pro listener now calls proNavigator.openProUpsell with the message type's translation. The overview link's bottom action calls progressNavigator.openProgress. onClick calls openLogScreen, still with presenter.selectType and the view's prefilledDate. setGraphData forwards to chart.setGraphEntries. The body metric composition screens are moving to openProgress and openProgressDetails in the same way. Any other callers of the old navigator names probably still need a look before this builds.

A test should construct ProgressCard through each constructor and assert that nothing throws. It should also check that reloadData runs exactly once, and only after the presenter's view is the card. It's also worth pinning that a tap calls openLogScreen with the selected type and prefilled date, that the overview link calls openProgress, and that the pro path passes the translation to openProUpsell.